In the series video list, tapping a course opens the old video-play screen. This happens for courses the user already owns, for courses that go straight to purchase, and for paid courses. The app's course detail now lives on the boutique detail screen, so these taps should open that screen. The same id and file extras should be passed, so users land on the current detail page whether they own the course or are about to buy it. The list also needs to keep working now that its API URL holder and course row model live in different packages.

Today the item click handler in VideoListActivity picks a target based on getMine() and the free or paid state. When getMine() equals 1, it opens VideoPlayNewActivity. On the direct-purchase path inside the free branch it opens VideoPlayNewActivity as well, and in the paid branch it does the same. Each intent carries a Bundle with "id" and "upfiles" taken from videoList.get(position-1). The position-1 offset accounts for the pull-to-refresh header row. The need is simply that these three destinations should be the boutique detail screen instead.

I am keeping the branching exactly as it is and only changing the target class in the three places. An alternative is to collapse the branches now that they all lead to the same screen. I don't want to do that, because at least one branch between them calls startActivity on an intent whose target isn't visible at that spot. That is probably the login path, which I should check, and merging the branches would risk dropping that behaviour.

Alongside this, the imports move: ApiUrls now lives under the application package and CourseItem3 under bean. The bean version exposes getMine, getId and getUpfiles, so the handler keeps compiling. I still need to confirm that BoutiqueDetailActivity reads "id" and "upfiles", plus any other extras these bundles carry, under the same keys. If it reads different keys, the screen would open empty. I also need to confirm it is declared in the manifest. A test should check that tapping an owned item, a free item on the purchase path, and a paid item each start BoutiqueDetailActivity with the tapped row's id. Using position-1 correctly means the tapped row's id, not its neighbour's.